Several view classes still call short helper methods with unclear names, such as p_(), m(), q() and b(), to get resources, the hosting activity, the parent fragment and strings. Some of their overridden hooks also no longer match the names their base classes now declare. This makes the code hard to read, and the build fails wherever an @Override no longer lines up. The views should use the standard Fragment accessors and match the current base-class hook names, with no change in behaviour.

In this view, p_() gives the Resources used to read the dp6 margin and the dp10 tick padding. m() gives the context passed to HistoryAdapter. The method that returns R.layout.view_history_tab is declared as getLayoutId with @Override. The helpers appear to be plain pass-throughs to the Fragment API, so I can call getResources() and getActivity() directly. The sibling views get the same treatment: q() becomes getParentFragment() and b() becomes getString(). Behaviour should not change. I prefer calling the framework methods over renaming the helpers, because then there is nothing extra to keep in step with the base classes.

The hook that returns the layout id has to match whatever TabViewLayout now declares. Here that name is onDismiss, which is unclear for a method that returns a layout resource, but the @Override forces the match. Before I commit to it, I want to confirm in the base class that onDismiss really is the int-returning layout hook and not a lifecycle callback. Other subclasses and list views need the same alignment: getItemLayoutId, bindItem, loadItems, onItemClick and the transition flags. getActivity() can return null once the fragment is detached, so I should check that nothing calls these paths after detach. A test should inflate the history tab and check that the margins, the tick padding and the adapter's step list match what they were before.